The heading estimator's gravity vector never gets its interpolated value. The current formula subtracts lastSample from outsamples.get(1), which is the same sample, so the correction term is always zero and the result is just lastStepDiff. Interpolation should use the elapsed time since the first sample, scaled by total distance. It also must not divide by zero.

Right now, whenever both components of sampleDiff are nonzero, gravityVector[0] and [1] are computed as (lastStepDiff − firstStepDiff) times a time difference, divided by variables.totalDistance, plus lastStepDiff. The time difference is outsamples.get(1)[gpsIndex] minus lastSample[gpsIndex]. According to the existing comment, outsamples.get(1) is lastSample, so that difference is zero and the whole expression collapses to lastStepDiff. The intended reference point is firstSample, so that the step-diff delta is weighted by the time between first and last sample. Rather than rewriting the interpolation, I'm changing only the subtracted operand from lastSample to firstSample, and only in those two expressions.

Even while the term is zero, dividing by totalDistance matters. A zero distance would give infinity or NaN in the gravity vector. So I add variables.totalDistance != 0 to the existing guard. That keeps the current behaviour of leaving gravityVector untouched when the update is skipped. The comments need updating to describe both changes.

A test should feed samples with distinct first and last GPS values and check that the interpolated result differs from lastStepDiff. It should also check that zero totalDistance leaves gravityVector at its previous value.